The duration-formatting helpers in MediaUtils have names like updateTime2 and formatTimeUnit2 that do not say what they do. Callers across the app are hard to read and easy to misuse. Rename them to describe their behaviour, without changing any displayed text.

The single-value helper turns milliseconds into mm:ss, or HH:mm:ss once the value passes an hour. The second helper puts a label in front of the gap between two millisecond timestamps. "updateTime2" suggests it changes state, and "formatTimeUnit2" does not say it works on a difference. I'll rename them to formatDuration and formatDurationBetween. I'm keeping the long and int overloads so callers passing Int from MediaPlayer or SeekBar still compile. VideoUtils.formatTimeUnit1 takes seconds, not milliseconds, so I'll give it a name that says "seconds" as well.

This is a pure rename, so every call site has to move in the same step. That covers the cut and joiner range listeners, the filter and preview players, the record dialog, the media pickers and MediaUtils' own scanners. Other callers probably exist and still need a search. Output must not change: a test should check, for example, that 75000 gives "01:15", that times of an hour or more use HH:mm:ss, and that the between variant formats end minus start after the label.